Renaming a file in a TMS drive can produce the wrong target path. When the file's name also appears earlier in its id, for example in a parent folder name, those earlier parts get renamed too. The rename should change only the file's own name at the end of the path.

Right now `rename` builds the target by calling `file.id.replace(file.name, name, true)`. That does a case-insensitive replace of every occurrence of the name anywhere in the id. Suppose a folder shares the file's name, such as an id of notes.txt/notes.txt, or the name appears as a substring of a directory. Then the directory part is rewritten as well. The move request then points somewhere that was never intended. The file's own name sits at the end of the id, so only the last match should be replaced.

I'll find the last match with `lastIndexOf(file.name, ignoreCase = true)` and swap just that range with `replaceRange`. If there is no match, I'll keep `file.id` unchanged, which matches what `replace` does today when nothing is found. The comment needs updating too. Tests should cover three things. First, the existing docs/Notes.txt case should still give docs/a.txt. Second, an id where the name repeats in a parent folder should keep that folder intact. Third, a name that doesn't occur should leave the id as is.